The QR decoder mishandles two kinds of input. For a new-style code whose "param" value is not valid JSON, decoding throws instead of falling back to the older barcode format. For the older barcode format, the bind type is never taken from the code's type segment: it is checked against the mode text, which here is always "qrcode". Malformed new-style codes should fail quietly so other formats get a chance, and barcode codes should carry the numeric bind type they actually encode.

In the barcode branch, `mod` is already known to equal "qrcode". The bind type is then set only when `Utils.isNum(mod)` passes, so it depends on whether that helper accepts the word "qrcode". The numeric type the code encodes sits in `typeStr`, the type segment. I'll read it from there, guarded by a null check and `Utils.isNum`, the same way `bid` is handled just above. The next step returns a result only when the bind type is not 1, so this fix changes which codes produce a result. That is intended, and a reviewer should see it. A non-numeric or missing type segment leaves the bind type unset, which matches what happens today when the guard fails.

In the new-format path, `Uri.parse(...).getQueryParameter("param")` is handed straight to `new Gson().fromJson`. Malformed JSON makes Gson throw `JsonSyntaxException`, and nothing catches it, so `onDecode` fails instead of going on to the barcode format. I'll catch only that exception around the parse and return null, which the caller already treats as "not this format". A null bean is already handled the same way. I'd rather not catch broader exceptions, since that could hide unrelated faults.

The other decoder class with the same name has the same unguarded `fromJson` call. It needs the same catch so its `onDecode` falls through to the short-code check. Tests should cover three cases: a URL with malformed JSON in `param` gives no exception and is then tried as the other format; a barcode whose type segment is numeric gets that bind type; and a non-numeric type segment leaves the bind type unset.